Showing the app name on the lock screen, in the app lists and in the detail dialog can crash the app. It happens when Android returns an app's label as styled text rather than a plain String. Every place that displays an installed app's name should work for any label the system returns, including the shortened form used for long names.

The code gets an app's display name by casting the result of getApplicationLabel straight to String. That method is declared to return a CharSequence. Most labels happen to be String instances, but a label that comes back as styled text (a SpannedString or similar) makes the cast throw ClassCastException. These call sites only catch NameNotFoundException, if they catch anything, so the exception probably escapes and the screen crashes.

The fix is to call toString() on the returned CharSequence instead of casting. That always gives a String, and a plain String label comes out unchanged. I could change the variable types to CharSequence instead, but the callers use String methods like substring and length comparisons and sometimes return String. Converting at the source keeps every caller working as it is. The same cast appears in several helpers and adapters: the theme utility, the recycler adapters, the horizontal applock adapter, the image/text view builder, the details dialog and the change-PIN activity. All of them should be fixed together. The "Incoming Call" special case does not go through this lookup. A test should return a non-String CharSequence label from a mocked PackageManager and check that the name is produced, cut short when it is over 10 characters, without throwing.